The portfolio detail screen, with its details, news and allocation tabs, is still written against the old URL helper and the old base-activity and pager member names. The sibling portfolio screens, such as add-stock, the portfolio list and my-portfolio, are being moved onto the shared data-feed URL builders and the renamed base-activity API. Until this screen follows them, it will not build against the updated base class. It also risks calling a different backend than its siblings. Each tab should keep requesting, paging and rendering exactly as users see it today.

Today the activity picks a request in `loadSection` by request code. Code "46" loads the holdings list, "47" loads the news tab and "48" loads the allocation tab, and "48" also points the WebView at a distribution URL. Each branch builds its URL through `RequestUrls`, shows `progressDialog`, stores a `RequestTask` in `currentRequest` and calls `executeTask`. Responses come back through `buildResult` and `handleResponse`. Pager events arrive in methods named `k` and `m`, and the pager adapters are refreshed with a method called `l()`. What those short names mean is unclear from this file alone, and that is part of why the file is hard to keep in step.

The sibling activities are moving to the `DataFeed` URL builders and the renamed base members: `loadingDialog`, `requestTask`, `execute`, `requestData` and `onDataReceived`. Once the base class carries only the new names, this screen no longer overrides the right callbacks, and its field references stop resolving. I'll rename it the same way rather than add shims in the base class, because the other screens are already being converted directly. A second naming scheme would only prolong the confusion.

For the URLs, I'm mapping each call onto the matching builder. The list call becomes `getPortfolioAnywhereDetailListUrl`, and it keeps account, portfolio, the settings value, page and logged-in flag in the same order. Both the news tab and the secondary request on the allocation tab go to `getPortfolioAnywhereNewsListUrl`. The old code also used one helper, `portfolioPerformanceUrl`, for both of those, so this keeps the two sharing a single call. The WebView uses `getPortfolioAnywhereChartUrl` with the column count as before. The settings getter becomes `getPageSize()` wherever `getLanguage()` was passed, in the URL builders, in `AppUtils.getLayoutSuffix`, and in the `source_id` choice. That choice still picks `brokerCodes[1]` when the value is 0 and `brokerCodes[0]` otherwise, so the branch logic is untouched. The comment beside it still talks about language, and it probably deserves a look.

The pager callbacks become `onPageScrollStateChanged` and `onPageSelected`. The adapter refreshes become `notifyDataSetChanged()`. `ChartSettingsStore.load` becomes `loadViewState`, matching my-portfolio, and `buttonGroup` becomes `titleBar` for showing and hiding the edit button. The refresh hook at the end of `loadSection` is now `applyAdSettingsTo(2, false, dataObserver)` on the base class, with the same arguments as before. That name reads oddly for a refresh timer, so I should check what the base method actually does before I rely on it.

Edge cases that must not shift: an empty result still returns early in `onDataReceived` and leaves the screen as it was. The page stays 1-based, with `currentPage = position + 1`. Switching tabs still resets to page 1. The allocation tab still keeps whichever pager adapter was last set. The real-time or delayed label still depends on `currentPage == 1 || application.isLoggedIn()`. Unknown request codes still return before the refresh hook runs.

Other files need the same treatment: the add-stock and portfolio-list activities, and `MyPortfolioActivity`. The base activity and `ChartSettingsStore` will need a look to confirm that every renamed member exists with the expected signature. A test should pin down that each tab issues one request, under the right code, to the right builder, with the page number passed through. It should also pin down that swiping to position n requests page n+1 on tabs 0 and 1 only, that an empty result leaves the adapters untouched, and that the `source_id` selection is unchanged for 0 and non-zero settings.